The click listeners and adapters in app.callscreen.adapters do their null checks through `f3.b_2.m` and `f3.b_2.l`. Those names are unclear, so it is hard to tell that they are parameter and expression null checks. The checks should use the standard Kotlin runtime calls instead, so readers and tools recognize them, and behaviour should stay the same.

In `PopupItemClickListener.onClick`, each case first casts the adapter and null-checks it with `f3.b_2.m(adapter, "this$0")`. In mode 0 it then reads the item from `quickResponseAdapter.items` at `position` and checks that value with `f3.b_2.l(item, "emailList[position]")` before forwarding it to `itemClickListener.b`. The argument pairs, a value plus a label, match Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I'm probably right that the helpers are equivalent, but I still need to confirm what `f3.b_2` throws, because the exception type and message are the observable behaviour.

The plan is to import `kotlin.jvm.internal.Intrinsics` and call those methods directly, keeping the label strings exactly as they are. I'll make the same swap in `QuickResponseClickListener`, `OngoingCallsAdapter`, `FavoritesAdapter`, `NumbersAdapter` and the other adapters. The order of the item read stays as it is, so a position past the end of the list still throws from `get`. A test should check that a null adapter or null item fails with the same exception as before, and that valid clicks still reach the listener with the correct position and item.